When a chat or message listener is registered on a chat that is already connected, it receives nothing until some other event restarts polling. Also, when the polling loop ends, updates stop arriving even though listeners are still attached and the chat has not ended. Listeners should start getting updates promptly after registration, and polling should keep running while anyone is listening.

Right now `addChatListener` and `addMessageListener` only put the listener into its copy-on-write list. Nothing tells the poller that someone now cares about updates. The polling coroutine loops on `getUpdates` with `PollWait` and falls back to `delay(PollRetry)` when no answer comes. When that loop exits, it sets `polling = false` and simply stops. So if the loop ended while listeners were still attached, or a listener is added after it ended, updates never start again. My fix is to call `poll()` from both add methods whenever `isConnected`. I would rather do that than require callers to trigger polling themselves. `poll()` presumably guards on `polling`, so calling it repeatedly should be harmless, but I still need to confirm that guard and whether it synchronizes on the `Chat` instance.

At loop exit I reset `polling` inside `synchronized(this@Chat)`, so it can't race with a concurrent `poll()` that checks the flag under the same lock. Then I restart with `poll()` if the chat is not `isEnded` and at least one chat or message listener remains. Typer and queue listeners do not trigger polling, which matches the add methods. A test should pin three things: adding a listener while connected starts polling, a finished loop restarts while listeners remain, and nothing restarts once the chat has ended or has no listeners.